The loops in the procedure that splits chart fields into categories and series are cluttered with pointless integer casts. Every loop counter is set to 1 and stepped by one with a cast to int, even though the values already are ints. This adds noise and makes the logic harder to read and review. I want those assignments written plainly. Behaviour must not change: the same fields must still end up in Categories and Series, in the same order.

The procedure makes three passes over Fields. The first pass only sets HasAxes and HasData. Then, if both are true, a second pass puts Rows and Columns fields into Categories and Data fields into Series. Otherwise a third pass splits the fields by another rule. Each pass walks a 1-based counter (loopIndex1, loopIndex2, loopIndex3) while it is <= Fields.size(), reads Fields.elementAt(-1+loopIndex). Every assignment to the counter is wrapped in (int)(...). That cast does nothing when the counter is an int and the right side is an int literal or int arithmetic, which is probably how these fields are declared. I should confirm the declarations before dropping the casts. If a counter turned out to be a long or a short, removing the cast would either fail to compile or change the meaning.

I am only stripping the redundant casts and keeping the while-loop shape, the 1-based indexing and the -1 offset as they are. Turning these into for-each loops or 0-based indexing is tempting, but it touches the loop bounds and would mean reviewing each one again for off-by-one errors. That is more than this cleanup calls for. Since the change is meant to leave behaviour the same, a test should pin the existing results. One case has both axis and data fields; one has no data field; one has an empty Fields list. For each, Categories and Series should keep the same contents and order, including the append at the end from add(field, 0).